When a store's directions are opened in Baidu, Gaode or Tencent Maps, the place names (the store's name and "我的位置") are pasted raw into the map URLs. Chinese characters, and any name holding characters such as "&", "|" or brackets, can corrupt the query or be misread by the receiving app. Every place name in these navigation URLs should be percent-encoded so the target app gets the exact name and the rest of the parameters stay intact. The store tests should expect the encoded form for each map app.

OpenExternalMapAppUtils currently builds each navigation URL by string concatenation. The amapuri scheme puts sname and dname in as they are. The uri.amap.com endpoint puts names in square brackets after the coordinates. The baidumap scheme and the api.map.baidu.com web fallback put them after "name:", and the web fallback also puts them in the region fields. A comment there even says names are "inserted as they are". A store name with "&" would split the query, and one with "|" would break Baidu's "name:…|latlng:" pairing. Non-ASCII names depend on whatever the target app does with raw characters. The cause is simply that nothing encodes the name segment.

I wrap each getName() call in Uri.encode rather than building the URL with Uri.Builder. The Baidu values are composite ("name:X|latlng:a,b"), and the Gaode web names sit inside literal brackets. A builder would encode the ":" and "|" separators and the brackets, which the receiving apps probably expect to stay literal. Encoding only the name keeps every separator where it is. The Tencent qqmap "to=" parameter needs the same treatment; I still need to check the code that builds it. I'll also update the nearby comment so it no longer says names go in unencoded.

In StoreJobsTest, the Baidu route assertion and the Gaode and Tencent assertions should expect the encoded names. I'll build those expected values with Uri.encode("鲜果时光") and Uri.encode("我的位置"). Hard-coding long percent strings would be hard to read and easy to get wrong. The coordinates, the dev/t flags and the prefixes stay exactly as asserted today. Those assertions pin down both the encoding and the fact that nothing else in the URLs moved.